Searching the BBPS transaction history does not narrow the results. The history request never passes the search query to the server, so users see the same unfiltered list. The search term should reach the server and stay applied while paging, and clearing the search box should bring the full history back.

Right now `searchModel(query)` calls `fetchHistory(query)`, but the params map the request builds sends `UserName`, `Password`, `rType`, `iDisplayStart` and `iDisplayLength`, and nothing that carries the query. The backend therefore has no way to filter. The request looks like it takes DataTables-style paging parameters, so the usual `sSearch` key should probably be the one it expects. I'll check that against the API.

Threading the query through as a method argument would work for the first fetch. Page changes and display-length changes probably call `fetchHistory` from elsewhere, though, and they would drop the term. So I'll keep it in a `searchText` field that starts as an empty string, so the first load is unfiltered. The request params read that field, and `searchModel` sets it. When `onQueryTextChange` reports empty text, I reset the field so the next fetch is unfiltered. That reset alone probably doesn't trigger a refetch, and that still needs a look. A test should confirm that `sSearch` carries the submitted query, that it persists across paging, and that it goes back to empty after the box is cleared.